Across the activities that use pull-to-refresh, the refresh outcome is passed as bare numbers (0 and 1), or in one place read through the instance rather than the class. Readers have to guess what 0 or 1 means, and a mismatch would silently show the wrong refresh state. The calls should name the outcome explicitly and consistently.

In PopularVoteActivity, refreshFinish is called with 0 right after a response comes back, with 1 in the -1 failure case, and with 1 again when information is null before the "数据异常，请重新进入" toast. VotePushActivity already uses named SUCCEED and FAIL values, but reads them through the pullToRefreshLayout instance. That tells me PullToRefreshLayout exposes these names. I infer they are static, since VotePushActivity can use them as constants, but I still need to check their values against the literals 0 and 1. I don't want the switch to change behaviour.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL through the class name everywhere. That includes PopularityRankingActivity, PersonalSpaceActivity, PopularityDetailsActivity, ScoringDetailsActivity, ProjectDetailsActivity, and the instance-qualified calls in VotePushActivity. A quick test should confirm that success still shows the succeed state and that failure and null information still show the fail state.